The sort/choice dialog listener is typed against a project-local `DialogHost` and sends its "hello" broadcasts through a project-local `LocalBroadcaster`. The screens that use it, such as the photo and audio menus, are moving onto the standard AndroidX activity base and the AndroidX local broadcast manager. While the listener still depends on the old local types, those screens cannot pass themselves in cleanly, and broadcasts may not reach receivers that are registered through AndroidX. The listener should accept the standard activity type and send its broadcasts through the same mechanism the rest of the app now uses.

`SortChoiceListener` keeps a `host` and an integer `code`, and its `onClick` decides which host type and behaviour apply. In the branches shown, it starts a picker intent with `startActivityForResult` (request codes 1515 and 2222). It then sends a "hello" intent carrying `AudioIntent` = true through `LocalBroadcaster.getInstance(a)`. In the 2222 branch it also broadcasts the GET_CONTENT intent itself. The host field and the constructor parameter are typed as `DialogHost`. Elsewhere, `PhotoActivity` and `NoteActivity` are switching to extend `AppCompatActivity` and to import `LocalBroadcastManager`, and `PhotoViewerActivity` moves from `LocalBroadcastHelper` to `LocalBroadcastManager`.

I am retyping `host` and the constructor to `AppCompatActivity` rather than keeping a wrapper interface. The callers already are AppCompatActivities, and the body casts to concrete activities such as `AudioActivity` and `PhotoActivity` anyway. For the broadcasts I am replacing `LocalBroadcaster` with `LocalBroadcastManager.getInstance(a)`. Senders and receivers have to share one manager instance, and a mix of helpers would probably drop messages without any error. The intents, extras and request codes stay as they are. That includes the odd second broadcast of `intent22`, which I am leaving alone.

Every place that constructs `SortChoiceListener` still needs a look to confirm it passes an `AppCompatActivity`. The receiver for "hello" also needs checking to confirm it registers through `LocalBroadcastManager`. A test should check two things. First, choosing an option starts an activity with the expected request code. Second, a receiver registered with `LocalBroadcastManager` for "hello" gets `AudioIntent` true.